The tip-off (report) screen hosts its report fragment in a container with the id `root_container`. The layout's fragment host is expected to be `container`, so the screen should add the report fragment there. Whichever source opened the screen, the report form must appear in the intended host view.

Right now `TipOffActivity` reads the target id, nickname, avatar and source from the intent. It then adds one of two fragments to `R.id.root_container`: `TipOffMessageFragment` when the source is "source_notice", and `TipOffUserInfoFragment` otherwise. The host view the layout is meant to provide for fragments is `container`, so `root_container` is the wrong target. Probably the layout was reorganised, or the id was renamed alongside it in the layout file. That file needs a look to confirm it defines `container` and to see whether `root_container` still exists at all.

The fix is to point both `transaction.add` calls, and the comment that names the container, at `R.id.container`. I'm keeping the two branches and the single-fragment-per-screen behaviour exactly as they are. A test should open the activity once with source "source_notice" and once with some other source. Each time it should assert that exactly one fragment of the expected type is attached inside `container`.